The red translucent look for spirit summons depends on a mixin into LivingEntityRenderer, and that mixin cannot be applied as it is written. It extends the very class it targets, and its buffer-swapping handler's parameter list probably does not match what Mixin accepts. Spirit summons should render tinted and see-through without Mixin errors at load. The test suite should prove the mixin really applies to its target, not just that the named methods exist.

Today LivingEntityRendererMixin extends LivingEntityRenderer<T, M>, its own target, and has a constructor taking a context, model and shadow radius only to satisfy that superclass. Mixin does not allow a mixin to extend its target; it has to mirror the target's superclass instead. The mixin only extends anything so that it can call getTextureLocation. Extending EntityRenderer<T> still provides that method, and its constructor needs only the EntityRendererProvider.Context. The RenderType swap and the tint constants stay as they are.

The @ModifyVariable handler that wraps the buffer source in a tint also takes the entity, yaw, partial tick, pose stack and packedLight after the variable. packedLight comes after the buffer in the render signature, so it is probably not a valid trailing capture for the handler. I am dropping it; the handler does not use it. The old test only read annotations with ASM and checked method names by reflection, so it could pass while this mixin could not apply. The test should boot Mixin with a small test service that serves classes and bytes from the test class loader and keeps the transformer factory. Then it can really transform LivingEntityRenderer and the other mixin targets, such as the Breeze, Witch and AbstractPiglin mixins. The test should fail on any apply error, including this superclass mismatch.